The client home screen test covers only the weekly check-in button, which opens the weekly form or asks whether to continue a saved draft. The home screen also has a daily check-in button, and nothing verifies that tapping it opens the daily check-in form. Extend the existing test so a broken daily navigation is caught.

Today the test signs in a client, taps checkInButton on ClientHomeScreen, and walks through the saved-draft alert. Pressing the positive Continue button lands on fillCheckInFragment. The page also exposes dailyCheckInButton, which should lead to fillDailyCheckInFragment, but no assertion covers that path. I extend this test rather than writing a separate one, since the signed-in client and home screen are already set up. I rename it so it mentions the daily form too.

After the weekly flow ends, the destination is the fill check-in form, not home. So I pop the back stack on home.navController and wait for idle before tapping the daily button. Otherwise the tap would probably hit a view that is no longer shown. The new assertion checks that the destination becomes fillDailyCheckInFragment. Whether the daily tap needs its own idle call before the check depends on how tap behaves, which I still need to look at.